Five of our API services (login OTP, the second login OTP client, auth, data sync and home) take their base URL from a different source than every other service. Because of that, the CLUB backend address cannot be set or overridden in one place, and a test cannot point these calls at a local server to check what they send. I want all five to use the same configured CLUB base URL as the rest of the network layer, so the backend is chosen in one place. This also makes it possible to verify that calls such as the FCM token push reach that backend with the device and token headers.

Today LoginOtpApiProvider, SecondLoginOtpApiProvider, AuthApiProvider, DataSyncApiProvider and HomeApiProvider each call RetrofitProvider.getRetrofit with b0_2.z().toString() and true. The true flag adds the HeaderInterceptor headers. b0_2 is an unclear helper imported from androidx.compose.foundation, which is an odd place for a network base URL to come from. The doc comment already admits that this URL comes "rather than ApiUrls", which points to ApiUrls as the intended source. Because of that one call, these five services cannot be steered the way the other services probably are.

My fix is to have each of the five providers call ApiUrls.getUrl("CLUB") and keep the true header flag, then delete the b0_2 import and update the comment. I don't want a new accessor or a cached URL field. ApiUrls is probably already the lookup the rest of the file uses, and the CLUB key names the backend directly. One edge case matters: these are lazy providers, so each API is built once on whatever URL ApiUrls returns at first access. Changing the backend after that has no effect on a service that is already built. Tests have to account for this, for example by reusing a port already configured instead of assuming a fresh one. Other code that reads b0_2.z() for this URL still needs a look.

A test should call dataSyncApi's updateFCMToken against a local server reached through the CLUB base. It should assert the request path, the Token header taken from the stored login token, a Platform of "0", and non-empty Installid and Device headers. It should also confirm the parsed response comes back as the expected FcmResponse.